Several fields in the game's HUD class have names that say nothing about what they hold, or that point to the wrong menu. The main menu's current choice is called bonusC. The array named pauseMenuItems actually holds the two-item mode menu, and mainMenuItems is the real pause menu. Anyone reading the menu tests or the input handling is misled about which menu is which. The fields should be named for what they are. The menu tests, which look these fields up by name, should keep checking the same behaviour under the new names.

Right now MenusTest reads the main menu cursor through a helper, bonusC(), which calls getInt on "unnamed.Hud" with the field name "bonusC". InputMapper moves that same field left and right, skipping 1 and 2 and wrapping. That field is really the main menu choice, so once Hud renames it, the helper and every string lookup must follow. These lookups are by name through reflection, so the compiler catches none of them. A stale name would only fail when the tests run.

The menu arrays are the trickier case. After choose(0) and open(1), f_modeAndSideMenusBeforePlay asserts that currentMenu is the same object as "pauseMenuItems". Under the old names that is the array {11, 12, -1}, which InputMapper installs on main menu choice 0. The renaming hands "pauseMenuItems" to the array that used to be mainMenuItems. If I leave this string alone, the lookup still succeeds but points at a different array, and assertSame fails for a confusing reason. So this assertion has to name the mode menu instead. PauseMenuTest needs the opposite move, from "mainMenuItems" to "pauseMenuItems", and ExitTest and StartTest read the choice field too. I'll also rename the test helper to match and fix the comment about which row of image 66 is drawn.

Nothing the tests expect should change. The sequence {3, 4, 5, 6, 7, 0, 3} after seven RIGHT presses stays the same. So do the value 7 after two LEFT presses, the row height of 16, the bound of fewer than 6 presses in choose, and the check that unmapped keys leave the choice and page untouched. The tests should pin down that every field name they use still resolves, and that the menu shown before play is the mode menu by identity.